GenreRetryCallback refers to its function base, its result type and its retry target through unclear short names (i.Unit, i.f.a.Function1, i.f.b.Lambda, b.l.l_2). It should use the standard Kotlin function types and AndroidX LifecycleOwner, matching the sibling callbacks, so it builds and reads consistently.

Today GenreRetryCallback extends Lambda and implements Function1, both imported from unclear `i` packages. It stores a ProfileViewModel and a retry target typed as b.l.l_2. Its comment says it logs each failure and calls load again with the same target. Similar handlers in the detail and player code are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and androidx.lifecycle.LifecycleOwner. This class should follow, or it will fail to build against those types. I am switching the three imports to the kotlin packages. I am also retyping the $retryTarget field and the constructor parameter to fully qualified androidx.lifecycle.LifecycleOwner, which matches how MediaGroupHandler and most of the others write it. I am not adding adapters or aliases, since that would keep two names for the same thing.

The body is not being rewritten. Anything that uses Unit by simple name now resolves to kotlin.Unit, so I still need to check that any member it reads from Unit (probably the singleton) is written as INSTANCE. Callers that build this callback, and ProfileViewModel's load method that receives $retryTarget, probably also need to take LifecycleOwner. A test should check three things: the constructor accepts a LifecycleOwner, invoking the callback with a Throwable calls load with that same owner, and the result is Unit.INSTANCE.